The shared UI helpers for fonts, button styling and button tinting are being renamed across the rendering code, and the primary button still calls the old names, so it no longer lines up with the other buttons and screens that already use the new helpers. The primary button should keep exactly its current look and behaviour: regular typeface, themed text colour and size, rounded primary background, and a pressed/enabled tint that switches to the disabled colour (and stops accepting clicks) when disabled. It also has to build again against the renamed helpers.

Today the primary button's constructor sets the text colour and size from UiTheme and turns off all caps. It loads the "regular" typeface through FontStore.getTypeface, sets the primary selector background with fixed padding, and finishes with IDnowCommonUtils.styleButton. In setEnabled it builds a ColorStateList from createStateList(). When enabled, that list holds PRIMARY_BUTTON_PRESSED then PRIMARY_BUTTON, and the button becomes clickable. When disabled, both entries are BUTTON_DISABLED and the button is not clickable. It applies the list through IDnowCommonUtils.setBackgroundTint.

The helpers it depends on are being renamed. The font lookup moves from FontStore.getTypeface to FontLoader.loadTypeface. The button styling call becomes IDnowCommonUtils.setStateCornerRadius, the same one the document capture fragment now uses on its retake layout. The tint call becomes IDnowCommonUtils.setButtonTint. The ghost button and the document capture fragment are already moving to these names, so the primary button has to follow or it stops compiling.

I'm only swapping the call sites and keeping every argument the same: the same context, the same "regular" font key, and the same colour arrays in the same order. That matters because the pressed entry is listed first and has to win over enabled, as the comment says. The colours stay on UiTheme here, even though other screens use ThemeColors. Whether this class should move to ThemeColors still needs a look, and I'm not doing it in this step. One thing to check is that setStateCornerRadius does the same job styleButton did for this view. The name suggests it applies the configured corner radius to the state background, and that should come after setBackgroundResource, which the order here still ensures. I also want to confirm that setButtonTint has the same signature as setBackgroundTint, taking a view and a ColorStateList.

A test should construct the button and check three things. The typeface should come from the regular font. The background tint should resolve to PRIMARY_BUTTON_PRESSED in the pressed state and PRIMARY_BUTTON otherwise. After setEnabled(false), both states should resolve to BUTTON_DISABLED and isClickable() should be false. Calling setEnabled(true) again should restore the primary colours and clickability. I also need to search the project for any leftover calls to the old helper names.